The Koin registrations in defineViewModelBeans point at definition classes named Modules_viewModelModules_1_9 and Modules_viewModelModules_1_88 through _1_99. These names say nothing about what each one builds. To find out which view model or interactor a registration provides, a reader has to open every class. The maintainer wants each definition class named after the type it constructs, so the module reads as a list of what it provides. The dependency wiring and runtime behaviour must stay exactly as they are.

Right now defineViewModelBeans registers one factory for OralBDataInteractor through Modules_viewModelModules_1_9.instance. It also registers twelve viewModel entries through the instances of Modules_viewModelModules_1_88 to _1_99. Each of those classes is a Function2<Scope, ParametersHolder, T> with a companion `instance`. The only way to tell what _1_93 produces is to read its invoke, which returns a MoreDashboardViewModel. The numbering gives no help. It may also mislead a reader into thinking order or index matters.

I'll rename each class to the type it returns plus "Definition". So _1_9 becomes OralBDataInteractorDefinition, _1_96 becomes BaseOnBoardingViewModelDefinition, _1_93 becomes MoreDashboardViewModelDefinition, and the rest follow the same pattern. I'll keep the shape unchanged: internal class, Function2 signature, companion `instance`. That way the call sites in the module only swap names. I could inline the lambdas into the module instead, but that would turn a rename into a rewrite of every definition. It would also drop the comments on them. For example, HistoryMoreProgressViewModel's lookup order differs from its constructor order, and MoreLanguageViewModel leaves its third argument defaulted. Those notes are worth keeping next to the code they describe. The bodies, qualifiers and lookup order stay as they are, and so do the factory and viewModel kinds for each registration.

Each class lives in its own file, so I'll move the files to match the new class names and update the companion's declared type. No other definition classes change alongside this. I still need to grep for any remaining references to the old names, including tests or other modules that use the _1_xx instances. A test should check that the module still resolves each of these types, and that a Koin module check passes with no missing definitions.